The binding classes call `loadImage` through several different adapter classes: app.binding's AppBindingAdapters, the adapters package, and separate classes under app.databinding2. This item binding still goes through AppBindingAdapters. All image loading should go through one shared adapter, so behaviour stays consistent and the duplicate adapter classes can be retired.

In IconItemBinding, when either dirty bit 0x1 or 0x2 is set, executeBindings loads the icon URL into `image` through AppBindingAdapters.loadImage. It passes null, false, null and 0f for the remaining arguments. In the same block it sets the root background from a color converted to a drawable, and sets the title text. The other binding classes are being pointed at the consolidated adapter in app.databinding2 with the same argument list, so this one should follow. Keeping the old class only here would leave a dependency that blocks removing it.

The fix is to swap the import and the call site and keep every argument unchanged. The background and text lines stay as they are. I still need to confirm that the consolidated loadImage has the same parameter types and treats the null placeholder and the 0f corner value the way the old adapter did. A rendering test should check that the icon still loads and that a null URL is handled the same way as before.